The wall-rebound shot check in skillsForTeam (vaDentro) misses shots it should catch. When the robot and ball are in the same half but the ball sits slightly below the robot, it reports that a shot off the top wall won't go in. The same-half pass check to a teammate (vaACompanyero) appears to have the same flaw. Both decisions feed attacking play, so they should work wherever the ball is relative to the robot.

Both vaDentro and vaACompanyero first check that the robot and ball are on the same side of the field. They require both y values to be negative or both positive, then work out the rebound line from the steer heading. The robot's y comes from getPosition(), which is in field coordinates. The ball's y comes straight from getBall(), which is probably relative to the robot. So the check really asks whether the ball is above or below the robot, not which half it is in. A ball just below a robot in the upper half fails the test, and the function returns false before it does any geometry.

The fix is to pass the ball through toFieldCoordinates before reading its y, so both sides of the comparison use the same frame. The rest of the math stays as it is, and vaACompanyero gets the same correction. The test puts a west robot at (0.5, 0.55) and the ball at (0.56, 0.5), so the ball is in the same half but below the robot. It sets a heading toward the top wall and asserts that vaDentro returns true.